The tab strip on the scan/history screen (the scanned, created and favorite tabs) has a type mismatch: each tab's tint is stored as a plain Long, but the colours it holds and the tab component that consumes them both work with Compose `Color` values. The screen should compile cleanly and tint each tab the same way it does now.

In ScanScreenContent2, each of the three tabs builds a clickable modifier and then picks a tint. When the tab is selected, the tint is `G.d_2.v(composer, ColorCompanion.color_primary_dark)`; otherwise it takes some other colour. The result goes to `a_2.k`, whose `color` parameter is a Compose `Color`, used for both `ColorFilter.tint` and the label text. The local variables `scannedColor`, `createdColor` and `favoriteColor` are declared as `Long`, which disagrees with what `a_2.k` expects. `G.d_2.v` probably also returns a `Color`. `Color` is an inline class over a `ULong`, not a `Long`, so the two types do not line up.

I'm changing only the three declarations to `androidx.compose.ui.graphics.Color`. I could keep `Long` and convert at each use with `.value` and `Color(...)`, but that adds noise and makes signed/unsigned mistakes easy. The selection conditions and their composer group keys stay untouched. The helper changes elsewhere (the icon parameter now accepting a drawable id, a padding overload, the compoundKeyHash accessor) probably feed other call sites in this screen, which I still need to check. A test, or at least a build plus a screenshot check, should confirm that the selected tab gets the primary-dark tint and the others don't, for each of the three tabs.